Our code is full of explicit casts that the compiler already knows are unnecessary. Examples are casts of items taken from the program's track and extension lists, and an int cast around the absolute cadence value. They add noise, make the math in the speed calculation harder to read, and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the speed-from-watt calculation of SportData_Override, the slope (getSteigungInProzent) and elevation (getElevation) are read from the track entry at pos. Each read wraps the list element in a cast to ProgramTrack. Presumably the list returned by getProgramDataTrack is now typed, so the compiler already knows the element type and the cast is dead weight. The same applies to dreg. It is computed as an int cast of Math.abs(sportData.getRpm()), and that cast is redundant only if getRpm returns an int, which I should confirm. If getRpm returned a double, the cast would truncate and would have to stay.

The same cleanup belongs in Service_HomeTrainer. There, the ProgramExtProgramItem casts on getProgramExtItems and the LatLngEle cast on getLatLngEles go away. That relies on those lists being generic too, which I want to verify before touching each site.

Behaviour must not change. The clamping of pos, the dreg<=0 fallback and all the arithmetic stay exactly as they are. A compile without redundant-cast warnings is the main check. The speed calculation on a map target should still produce the same result.